GreetingFragment still points at helpers under the old com.zensalio.ink.utils package and calls DisplayUtils.hideSoftInput, but those helpers now live in a consolidated util package with a renamed keyboard method. The fragment needs to build again against the consolidated utilities, and search submission must still dismiss the keyboard.

GreetingFragment imports DisplayUtils, Prefs and StringUtils from com.zensalio.ink.utils. In onQueryTextSubmit it calls DisplayUtils.hideSoftInput(getActivity()) before it stores the query and calls loadRequest(). The helpers are being gathered into com.zensalio.ink.util, where the keyboard method is hideKeyboard, so this fragment no longer matches them. The same move is going on in the news, PubMed, MedInfo, product-material and meeting-material screens. I repoint the three imports and rename the call. DateUtils stays on the old utils import here, as it does in NewsFragment, so I leave it alone. I don't keep a deprecated hideSoftInput alias, because that would leave two names for the same behaviour.

I still need to check that no call to hideSoftInput or the old utils paths is left anywhere in the project. Any uses of Prefs or StringUtils in this file also need checking against the consolidated signatures, because other screens move from getValue and get to getString and getBoolean. A test should confirm that submitting a query hides the keyboard and triggers loadRequest with the new query.